Tests that share the media player can leak state into one another. The test setup already starts each test as a fresh app process by clearing EventBus and binding a new XXService, but the shared player carries over from the previous test. Each test should start with a new player, so results do not depend on test order.

Env.servers() simulates a fresh process for each test. It nulls EventBus's defaultInstance through reflection, so subscribers from earlier tests are forgotten. It then builds a real XXService with Robolectric and registers it for bindService. MediaPlayManager, though, probably keeps a process-wide instance that outlives the test. Playback state or listeners tied to an earlier test's activity could therefore bleed into the next one.

MediaPlayManager appears to already offer a static release(), so I'll call it right after the EventBus reset and before the service is built. That keeps all the "forget the last test" steps together. Clearing a field by reflection, the way EventBus is handled, would work too, but the public release path is cleaner and also frees the underlying player. I still need to check that release() is harmless when no player exists yet, as in the first test. I'll update the doc comment to mention the player. A test should confirm that the player obtained after servers() is not the instance from the previous test.